FormattingContext still calls accessors on report objects under their old names: getCurrentObjectProperties, getSubreportFormatting and getFieldFormatting. The report-object model now exposes these under consistent property-style names. The class should use those names so it compiles and resolves each row's current properties the same way the other formatters do.

FormattingContext builds per-row formatting state. It reads adornment properties, object properties, subreport properties and field properties for the given IRow. The object-properties read ends in getCurrentObjectProperties(row). Subreport objects go through getSubreportFormatting(). Field objects go through getFieldFormatting(). Other formatters that are changing alongside this one already read object properties as getObjectProperties().getCurrentProperties(...). They also use getObjectProperties() instead of getProperties() and getSectionProperties() instead of getSectionFormat(). So the model is moving to one naming scheme, and these call sites are stragglers.

I keep the edit to a rename: getCurrentProperties(row), getSubreportProperties().getCurrentSubreportProperties(row) and getFieldProperties().getCurrentFieldProperties(row). I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one accessor. The adornment call and the bookmark handling stay as they are. I should still check that the renamed accessors return the same SubreportProperties and FieldProperties types. A test should confirm that the properties resolved for a row match those from the other formatting paths, including conditional formats that vary by row.